Issue 20 covers several pieces of mod behaviour that the test host still does not exercise. One of them is the flamethrower's in-hand rendering. The item supplies its client extensions from initializeClient. Today nothing checks that the extensions the host resolves for a flamethrower stack actually carry the flamethrower's own item renderer. We want a client test that proves this, so that a wrong or missing renderer fails a test run and is not found only by looking in game.

The client test class already drives block entity renderers through a shared buffer source. It does not look at item rendering at all. The flamethrower registers its custom renderer through initializeClient. The host is probably meant to keep what each item hands over and return it when IClientItemExtensions.of is called for that item's stack. If that lookup comes back with the default extensions, the gun renders as a plain item and nothing notices. So the check I want sits at the point where the host answers for a stack: build a stack of AliencraftKeplerModItems.FLAMETHROWER, ask IClientItemExtensions.of for it, and assert that getCustomRenderer is a FlamethrowerItemRenderer.

I'd rather not construct the renderer myself or call initializeClient directly in the test. Doing that would bypass the host lookup, which is the exact thing under question. Asserting the instance type is enough: the test pins down "its own renderer" without tying itself to renderer internals. The lookup code may still need a look to confirm it really stores the consumer result per item. The other Issue 20 checks go into their own test classes: the acid bucket pickup, the cactus poison potion, key mappings that were never registered, bullets fired in the same tick, and the proto reptile spawn rule.